The compatibility card in settings, which warns that the bypass-app blacklist may not work as expected below Android 13, reads its theme and layout values through names that say nothing about what they are. It is hard to tell which text style, colour slot or composition local each lookup means. I want the card to use the named Compose accessors for typography, colour scheme, density, layout direction, view configuration, spacer and the invalid-applier failure, with no change to what renders. This matters because the same pattern appears across other screens, and reviewers cannot check styling against the theme.

Right now the card's composable builds a column, then takes density, layout direction and view configuration from `i1_2.e_3`, `i1_2.k_4` and `i1_2.p_3`. It takes typography from `y5.a_5`, cast to `x5_2`, and reads fields `i` and `l` for the title and body styles. It takes the colour scheme from `androidx.compose.material3.r0_2.a_5`, cast to `q0_2`, and calls `h()` on it. The fixed gap between title and body comes from `l2_2.f`, and the wrong-applier branch calls `l2_2.e0()` before `throw null`. What any of these names mean is unclear. I can only tell which local is which from the type casts and from how the result is used.

The behaviour is fine. The problem is readability. Nobody can look at `.i` and know it is a title style, or check that the body uses the intended size. The login and home screens have the same lookups, so I am moving them all to the same named entry points. That way the files read alike and a later pass can find whatever cryptic references are left.

I map the locals to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Typography becomes `TypographyKt.getLocalTypography()` cast to `Typography`, with `getTitleSmall()` standing in for field `i` and `getBodySmall()` for field `l`. The colour scheme becomes `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. I keep calling `h()` on it because I don't have a named getter I'm confident matches that slot. Guessing a colour name would risk changing the hue, and I'd rather leave one opaque call than a wrong one. The gap becomes `SpacerKt.Spacer`, still with the 4-unit modifier from `v1_2.g` and the same flags value of 6. The failure branch becomes `ComposablesKt.invalidApplier()` and keeps `throw null` after it. That keeps the control flow identical: if the applier check fails, nothing is laid out.

I am deliberately leaving alone the calls I'm not renaming in this file: `u5_2.b` for text, `l2_2.y0` for setting node properties, `v0.u_2.c` for the 0.9 alpha copy, and the `LayoutOutlines` helpers. Renaming those means confirming their signatures separately. Mixing that in would make this change harder to verify. The new imports bring in the named types, and the old `x5_2`, `y5` and `i1_2` imports go away. I still need to check that `ColorScheme` really has an `h()` with the same meaning, and that the `Typography` getters map to the fields I assumed. The title-style comment still says "style i", which I may want to reword.

Edge cases are few. Title and body must still consume the same typography and colour-scheme locals, so that a theme override applies to both. The body colour must stay the title colour at 0.9 alpha. Bold weight on the title and the flag and mask integers passed to `u5_2.b` must stay the same. If a getter returned a different slot than the old field, the card would quietly change its text size, and nothing would fail. That is why I'm being careful with `i` and `l`.

A test should render the card under a custom `MaterialTheme`. It should assert that the title uses that theme's titleSmall style in bold, and that the body uses bodySmall. Both should take the scheme colour the old `h()` returned, with the body at 0.9 alpha, and a 4-unit spacer should sit between them. A screenshot comparison before and after would confirm the output looks the same.